The method names on the basket mapper interface do not match what the methods do. mapProductsItem turns the cart query result into a CartModel. mapBreadcrumb maps the delete-cart-item result. mapLoyaltyCards builds the add-to-cart mutation, and mapPriceModel maps the merge-guest-basket result. Anyone reading a call site has to look up the signature to learn which mutation or response is involved. This is easy to misuse and slows review. Rename every method on the interface so its name states the operation and whether it builds a mutation or maps a result. The signatures and behaviour stay the same.

BasketMapper declares thirteen functions. Each returns a lambda, and most of their names bear no relation to their types. The function types are correct: mapOptionsItem yields (String) -> RemoveDiscountCouponMutation, mapCartChangeable yields a mapper from RemoveDiscountCouponMutation.Data to DiscountCouponResponse, and mapSpecification builds a MergeGuestBasketMutation. The names, though, read like leftovers from unrelated screens: zallelor plus, breadcrumb, loyalty cards, other discounts. Why they ended up this way is unclear. The practical problem is that call sites cannot be understood without checking the signature.

I want one naming scheme that follows the types. A function that produces a GraphQL mutation from inputs becomes map<Operation>Mutation, for example mapApplyDiscountCouponMutation, mapDeleteCartItemMutation and mapMergeGuestBasketMutation. A function that converts a mutation's Data becomes map<Operation>Result, for example mapUpdateCartItemResult, mapAddToCartResult and mapMergeGuestBasketResult. The query mapper is simply mapCart.

I considered adding well-named aliases and deprecating the old names. For an internal mapper that only adds noise, so a plain rename is the better choice. I am not touching the lambda types. That includes the nullable Data? on the add-to-cart result and the Boolean? on the merge result, because changing them would turn a rename into a behaviour change.

Because this is an interface, BasketMapperImpl must override every new name. Its KDoc already describes each method by operation, which confirms the mapping. Beyond the implementation, every caller probably breaks at compile time. Repositories or data sources that invoke these mappers, any fakes or mocks of BasketMapper in tests, and possibly DI wiring all still need a look. The compiler will catch missed call sites, but not mismatched ones. The two-String delete mapper and the several (String) -> Mutation mappers are the riskiest to swap by mistake.

Existing tests should keep passing once they use the new names. A useful addition is a test that each renamed function still returns the same mapper it did before. For example, mapRemoveDiscountCouponMutation should build a remove mutation and not an apply mutation for a given code.